Callers that render a native ad have no way to hand the ad's container and clickable views back to the ad network that loaded it. So the network cannot record impressions or clicks for that ad. Callers need a way to pass those views on.

NativeAdData already holds an AdInfo2.RegisterListener through setRegisterListener, and the network side implements registerAd(ViewGroup, List<View>, FrameLayout.LayoutParams) to attach its show and click tracking. Nothing on NativeAdData forwards to that listener, though. A caller that has laid out the ad's views can only reach the network by digging the listener out and calling it directly, and it would have to check for null each time. The fix is a small forwarding method, registerView, that takes the container, the click views and the layout params and passes them straight to mRegisterListener.registerAd. It needs ViewGroup and FrameLayout imports.

The one edge case is no listener being set. Some networks use a no-op registrar, and some may never call setRegisterListener. The method should guard against null and do nothing in that case rather than throw. A test should check two things: the listener gets exactly the group, list and params it was given, and a call with no listener is silent. The call sites in the ad views probably still need updating to use this method.